The chat media test class defines its own helper that decides whether an image view shows a loaded picture rather than one of the app's bundled drawables. The same check is also needed by other tests, and keeping separate copies invites them to drift apart. The chat media test should rely on one shared definition, so that every test agrees on what "a picture has loaded" means.

Right now ChatMediaGroupTest has a static picture(ImageView) method. It takes the view's drawable and returns true only when that drawable is non-null and Robolectric's shadowOf(d).getCreatedFromResId() is zero or less, meaning the image didn't come from an app resource. The only user here is the gallery-picture test, which waits until the full-size photoview in the opened activity shows a real picture. I want one definition, and I'll point at MeTest.picture as the shared one. I still need to check that MeTest really exposes a static picture method with this same logic and that it's reachable from this class, probably package-private in the same test package. Otherwise the swap quietly changes what the wait condition means.

Once the local helper is gone, the imports of Drawable and ImageView become unused here and should go too. I'm calling through MeTest instead of adding a new shared utility class because a shared copy seems to already exist and moving it isn't needed yet. The test should still pin down that the friend's picture ends up as a loaded bitmap in the photoview, not as a placeholder resource.